In the events list screen, the two header buttons are hard to tell apart in the code. The activities button sits in a local just called `button` next to `buttonCalendar`. Readers of the click handler that swaps the enabled states cannot easily see which button is which. The wanted outcome is a clearer name, with no change in behaviour.

In the method that builds the list header, the first button is found by `R.id.fragment_eventslist_showacts` and stored as `button`. It gets the pressable style and the `events_button_activities` text, and it starts disabled with no listener of its own. The second button is already named `buttonCalendar`. Its click listener calls `setEnabled(true)` on the first one, disables itself and then calls `openDetail(0, true, …)`. Because that listener refers to the first button only as `button`, it reads as if it enables some unrelated or generic button. This hides the intent that the two enabled states swap.

I'll rename the local to `buttonActivities`, which matches the `buttonCalendar` pattern and the view id. Every use has to follow: the findViewById assignment, the `applyPressableButtonStyle` call, `setText`, the initial `setEnabled(false)`, and the `setEnabled(true)` inside the calendar listener. The variable stays `final` so the anonymous listener can still capture it. This is a pure rename, so no test should change. Checking by hand that tapping the calendar button still enables activities and opens the detail is enough.